The provider classes that wire this monthly PDF reports fragment have vague names, SubcomponentProvider and AppComponentBinding, that say nothing about what they supply. The same kind of vague naming appears in other fragments. These providers should carry names that say what they actually provide, an installation model manager and an installation repository. That way the dependency wiring can be read and checked without tracing every generated class.

In this fragment's dependency setup, `SubcomponentProvider(subcomponent, 5)` and `AppComponentBinding(appComponent, 15)` are built next to a group of other generically named providers such as `AppComponentProvider`, `AppComponentAccessor` and `SubcomponentBinding`. The names reflect where a provider is looked up, not what it yields. So someone reading the fragment cannot tell which dependency feeds which presenter argument. The same vague naming shows up across many fragments. The types at least some call sites are meant to resolve to are the installation model manager provider and the installation repository provider. Other fragments need the same work: the pairing success, heating circuit, air conditioning device and choose-contractor screens, among others.

For this file I am switching the two imports and the two constructor calls to `InstallationModelManagerProvider` and `InstallationRepositoryProvider`. I keep the same arguments (5 and 15) and leave the local variable names alone. That keeps the edit small and avoids touching the later code that uses `subcomponentProvider` and `appComponentBinding`. Renaming the locals could come later. The old classes probably have to go, or have their callers moved, in the files not covered here. I still need to check that no other caller depends on them. A test, or at least a build, should confirm the fragment still compiles and that the presenter gets the same instances it did before.